The per-day price on the booking details screen is wrong. A partial day is dropped, so 50 hours counts as 2 days, and a booking shorter than 24 hours shows Infinity or NaN. Any started day should count as a full day, and there should always be at least one day.

Right now `days` is the hours from `pickupDate` to `dropOffDate` divided by 24 with integer division, so any remainder is truncated. Because `price` is converted to a Double before the division, a zero day count gives Infinity or NaN on screen instead of an exception. That hides the bug rather than surfacing it. Rentals are normally billed per started day, so both the truncation and the zero case are wrong.

I'll make it a ceiling division by adding 23 before dividing by 24, then `coerceAtLeast(1)`. That covers a stay of zero hours, and a negative span if `hoursBetween` can ever return one, which I should check. I'm not reaching for floating-point ceil, since it is needless for whole hours. The comment needs rewording: 50 hours now gives 3 days, and the Infinity note goes. Tests should pin 48 hours to 2 days, 49 hours to 3, 0 or 5 hours to 1, and 300 over 2 days to 150.0.